The legacy network AsyncTasks, such as GetGeneralJsonAsyncTask, always send requests to the URL they are handed, which is usually built from string resources. We need to point them at a different server, such as a local test server, without changing each caller. That way the old request paths can be tested end to end.

Today doInBackground in GetGeneralJsonAsyncTask takes params[0] as the URL and uses it as given. If that value is null or empty, no request is made and the result is null. The callers pass URLs built from string resources, so a test has no way to send the request to a local server. I want every legacy task to pass its URL through one shared place that can swap the base for a configured server. Editing each call site or each resource would miss some of them. So I'll call ServerSetting.rewrite on params[0] when it is present. The rewrite probably needs to return null for null input, so the existing null/empty check still skips the request.

The same one-line change goes into GetSSOAsyncTask, GetImageAsyncTask and PurchaseTokenConnectAsyncTask. That last one also needs setDoOutput on the JVM's HttpURLConnection before it can write a POST body. Tests should run the real screens under Robolectric against the local server and check the dialog text and what the server recorded.